The ad listener for the game screen is hard to read and maintain. It extends a class with an unclear name and overrides callbacks with opaque names like `n` and `A`. It should use the standard ad listener type and its named callbacks so the failure and load handling is clear. This should match the other ad listeners in the app.

GameAdListener extends `l.f.b.b.a.c` and overrides `n(int)` and `A()`. The failure callback sets the activity's adView to GONE (8) when it isn't null. The load callback makes the container visible only if it is currently GONE, and leaves a null or already-visible container alone. The behaviour is fine. What isn't readable is what the type and the two method names mean. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. That keeps the bodies untouched and makes `@Override` check against real SDK signatures.

The same rename is happening in BannerAdListener and RunnableWrapper, where `c()` becomes `onAdClosed()`. GameActivity also moves its interstitial and request types to the SDK classes, so the whole set stays consistent. If any leftover reference to the old base class remains elsewhere, the build will flag it, but that still needs a check. A test should confirm that a load failure hides a non-null adView, and that a successful load shows it only when it is GONE.